The download status listener is written against single-letter class and method names (`i`, `a_2`, `a`, `b`, `c`, `d`, `s()`) whose meaning is unclear. Nobody can tell which override handles start, progress, completion, pause or error without matching parameter lists by hand. It should instead be written against the download library's named listener API, with each callback plainly identifiable and behaving exactly as it does today.

Progress ticks and error reports are currently logged at error level, which floods the error log during normal downloads. They should be logged at warning level instead.

Today the class extends `i` and overrides a set of overloads that are only told apart by their parameters. `a(task)` forwards to `super` and calls `onStarted`. `a(task, int, int)` and `c(task, int, int)` are empty. `b(task, int, int)` logs at error level and reports `soFarBytes * 100L / totalBytes` as an int. `c(task)` sends 100 before anything else. `a(task, Throwable)` replaces the throwable with `task.s()` whenever a task is present and falls back to a bare `Throwable` when that is null. `d(task)` only logs at debug level. Every callback call is guarded by a null check on `callback`.

The problem is that these names carry no meaning. Three methods named `a` and two named `c` sit side by side, and an `@Override` could bind to the wrong hook without anyone noticing. Matching the methods by signature and order against the library's listener gives this mapping: `a(task)` is started, the empty `a(task, int, int)` is pending, `b` is progress, `c(task)` is completed, `c(task, int, int)` is paused, `a(task, Throwable)` is error, `d` is warn, and `s()` is `getErrorCause()`.

I'll extend `FileDownloadListener`, take `BaseDownloadTask` directly, and keep every method body unchanged. I won't add an adapter layer in front of the unclear names, because it would keep them alive and add indirection for no gain. The one intended behaviour change is the log level: the per-tick progress line and the error line move from `logError` to `logWarn`. The debug line in warn stays as it is. Other modules are moving to `Logger` in the same way.

Several edge cases must survive the rename. The long multiplication must stay, so 30,000,000 of 60,000,000 bytes still gives 50 rather than overflowing. Completion must still emit 100 first. With a task present, error must still prefer `getErrorCause()` over the passed throwable, and `onError` must never receive null. Two things need a separate look: progress has no guard against a `totalBytes` of zero, and warn dereferences `task` without a null check.

Beyond this file, I still need to check that `Logger` actually exposes `logWarn`. I also need to confirm that the library's protected signatures match exactly so each `@Override` compiles, and that code registering this listener still passes it where the library expects its listener type. A test should drive each hook with a stub task and assert the following:
- started triggers `onStarted`.
- progress reports 50 for the large-file example.
- completed reports 100 first.
- error uses the task's cause when a task is present and a non-null Throwable when none exists.
- pending and paused reach no callback.
- a null callback never throws.